This QR info screen calls its libraries through names whose meaning is unclear: a JSON parser class called `e`, a status-bar helper `h.f`, dialog builders `b_2`/`c_2`, top-bar methods `aT` and `Ez`, and a refresh check `do_()`. They do not match the documented APIs of Gson, QMUI or SwipeRefreshLayout, so the screen is hard to read and probably won't build against the published libraries. Several other activities have the same problem. The screen should use the libraries' ordinary public API and behave exactly as it does now: same title, back button, pull-to-refresh, parse-error tip and confirmation dialogs.

This activity sets up its screen in a few steps. It calls `h.f(this)` for the status bar, sets the top bar title with `aT` and gets the back button from `Ez()`. It registers a `SwipeRefreshLayout.b_2` whose `dr()` reloads the operation by `drawingOptionId`. Inside a try block it parses `qrInfoJson` with `new e().a(...)` into a `QrInfoDao`. Three places guard on `mLoadingRL.do_()` before calling `setRefreshing(false)`. The receive and send buttons each open a dialog built with `new b_2.c_2(this)`, chaining `aX`, `u`, two `a(...)` calls with `c_2.a_2` listeners, and `fJ(R.style.dialog_theme)`.

None of these names explain themselves, and none match what the libraries publish. I'm mapping each call by its signature and how it is used. The call taking the JSON string and a class is Gson's `fromJson`. The builder with a title, a message, two string-resource actions and a themed build is QMUI's `MessageDialogBuilder`, with `ActionListener.onClick(QMUIDialog, int)` and `create(int)`. The top bar calls are `setTitle` and `addLeftBackImageButton`. The status bar call is `QMUIStatusBarHelper.translucent`. The refresh pieces are `OnRefreshListener.onRefresh` and `isRefreshing`.

I'm keeping the mapping one to one on purpose. I could wrap the dialogs in a shared helper, since the two button cases differ only in the message, the loading text and the presenter call, and the same dialog shape repeats in other activities. That would mix a behaviour-neutral rename with a restructure and make it harder to confirm nothing moved. Each call keeps its place, its arguments and its order. The same replacement goes into `ProjectManagerActivity`, `DrawObjectActivity` and `NewProjectActivity`; the last one also uses `addRightTextButton` for its submit button. `DrawObjectActivity` writes the dialog types fully qualified, so I keep that style there and only change the names.

The edge cases sit around parsing. The comment says any exception before content is shown, including a null `qrInfo`, leaves the error tip visible. Gson's `fromJson` returns null for a null or empty string, and the next `qrInfo.getProjectName()` call then throws inside the same try. Malformed JSON throws a syntax exception. The catch takes `Exception`, so both paths still reach the branch that shows `mLoadingRL`, stops refreshing and sets `label_qr_code_info_error_text`. Pull-to-refresh after such a failure still reloads with whatever `drawingOptionId` holds. The send button still only appears once `showDrawOption` fills `projectId`. Both dialogs still dismiss after the presenter call in the confirm action, and the cancel action only dismisses.

Beyond the activities shown, the build configuration needs a look. The Gson, QMUI and support-library versions it declares must actually expose these names and signatures, especially the `create(int)` overload that takes a theme. Other files using the same unclear names probably need the same treatment, or the project still won't compile as a whole.

Tests should cover the following:
- A valid QR JSON fills the project name, drawing number and drawing name fields.
- Empty or malformed JSON leaves the loading layout showing the error tip with refreshing off.
- Pull-to-refresh calls `loadOperationInfo` with the current `drawingOptionId`.
- The back button finishes the activity.
- Each button's dialog shows the tip title and the right message. Confirming triggers the loading toast and the matching presenter call, and cancelling only dismisses.